Some expressions in this class carry casts that add nothing: record.source is already treated as a ByteSource, and sprites.getElement already returns a Sprite. These casts clutter the code and hide the real types. Remove them while keeping the behaviour exactly the same.

In padToBlock, the loop condition casts record.source to ByteSource before calling position(). It keeps writing -1 until that position reaches a multiple of 512. In the data label code, sprites.getElement(sprite) is cast to Sprite before typeCode is read. Both casts are probably redundant because the declared types already match: the source field is probably declared as ByteSource, and getElement is probably generic or typed to return Sprite. Before removing them I need to confirm both declarations. If either is wider, dropping its cast will not compile.

Dropping a cast does not change which method or field gets resolved, so the padding loop and the position-9 label lookup behave as before. There is the same kind of cleanup elsewhere, such as a double-then-int cast in coupon day counting, so this fits a wider cleanup. A test only needs to confirm that padding still stops at a 512 boundary and that position 9 still resolves through SheetChartRenderer.resolvePosition.